The invite-users list is backed by its own adapter class, which duplicates the general users adapter used in the lobby. Having two near-identical adapters means every fix or layout tweak has to be made twice. The invite list should use the single shared users adapter.

Right now Session keeps an inviteUsersAdapter field typed as InviteUsersCustomAdapter, and WSUpdater_InviteUsers and LobbyFragment hold and construct the same type. LobbyFragment already builds a UsersCustomAdapter from a list, the activity and the session, and builds the invite adapter with the same argument shape. So the general adapter probably covers the invite case. I'll retype the field in Session to UsersCustomAdapter and swap the import. I'll do the same in WSUpdater_InviteUsers, both its field and its constructor parameter. In LobbyFragment I'll change inviteAdapter and its construction.

Once nothing refers to InviteUsersCustomAdapter, the class can probably be deleted. First I'll search the project for any other caller or any invite-only behaviour it may carry, such as a different row layout or click handling. If it has such behaviour, that has to move into UsersCustomAdapter before the invite list can rely on it. A check should confirm the invite list still fills and refreshes through WSUpdater_InviteUsers.